Team logos in the standings table are fetched with the generic image load and no transformation. Standings are long lists with one logo per row, so logos should use the app's optimized, delayed image loading, keeping the original appearance of each logo, like other images in the app.

Right now, in StandingDelegate's bind path, a row with a logo URL makes holder.logo visible and calls loadImage with the raw URL. A row without a logo sets it INVISIBLE so the row keeps the logo's space. The plain load skips the optimized pipeline, which in a scrolling table of many rows is probably wasteful. FcbImageView also has loadOptimizedDelayed, which takes a TransformationPreset. Team crests should not be cropped or reshaped, so TransformationPreset.Original is the right preset instead of a cropping one.

I leave the visibility branches as they are: null still means INVISIBLE and not GONE, so column alignment is kept. Recycled holders still need a look, to check that a delayed load cannot land a stale logo on a reused row. I should also check that the import of TransformationPreset resolves. A test should pin down that a non-null logo goes through the optimized call with the Original preset, and that a null logo leaves the view INVISIBLE with no load.